The save coroutine refers to its string resources through an aliased import of the string resource class, which hides where those IDs come from and departs from the usual Android convention. The references should go through the module's R class directly, so they read like standard resource lookups and stay consistent with the rest of the codebase.

SaveBitmapCoroutine currently imports lib.module.photocore.R.string under the alias StringKeys. It then passes StringKeys.photo_core_module_photo_editor_module_name to ImageSaver.saveBitmap and uses the image-downloaded and could-not-save keys for the success and failure toasts. The alias works, but a reader has to find the import to see these are ordinary string resource IDs. Grepping for R.string also misses them, and the alias probably does not match the convention elsewhere in the module. I'll import lib.module.photocore.R itself and qualify each use as R.string.

I could instead import the three IDs one by one. That saves typing, but it hides the resource type in the same way, so fully qualifying through R reads better. Nothing changes at runtime: the same integer IDs reach saveBitmap and Toast.makeText. The one thing to check is that no other R is imported in this file. Only this one file is being touched, so there are no other files to read for clashes. No new test is needed. A build plus the existing save-flow checks confirm it still compiles and the toasts still show.